The PIN confirmation screen still builds on its own dedicated layout binding and on an older PIN view API, and it reaches the fingerprint activation screen through a compile-time reference to that screen's class. It should sit on the shared PIN layout like the rest of the PIN flow. Behaviour must stay the same. A second PIN that differs from the first is refused with the "PINs do not match" message, and nothing is stored. A matching PIN keeps the account credentials and, on devices with fingerprint hardware, opens fingerprint activation carrying the chosen PIN.

Right now ConfirmPinActivity extends BaseActivity with ConfirmPinBinding and inflates that binding in createBinding. It registers entry with pinView.setOnPinEntered and calls pinView.clearError when the PIN matches. In openFingerprintActivation it builds the intent with ActivateFingerprintActivity.newIntent(this, pin). I want it on PinLayoutBinding instead, the layout the other PIN screens probably share. The pin view in that layout exposes onPinEntered as an assignable property and hideMessage rather than clearError, so those two call sites follow the new API. The toolbar back handling and the isPinMatching check stay as they are. So does the null-guard on email and password before presenter.confirmPin.

For the fingerprint step I am dropping the import and the newIntent helper. I build the intent by class name, "co.taltevio.mloterija.ui.payment.finger.activate.ActivateFingerprintActivity", and put the PIN under the "pin" extra. That removes the direct compile-time tie to that class. The risk is that the extra key has to match what the activation screen actually reads, so I still need to look at what newIntent used. The class name also has to stay correct if that activity moves, because nothing checks a string at build time. The request code 1 stays.

A Robolectric test should pin down both sides. Enter a wrong PIN through the pin view's entry field, then check three things: the error text equals R.string.pins_do_not_match, the activity is not finishing, and no username is stored. Then enter the correct PIN and check that the username is stored. The next started activity should be ActivateFingerprintActivity by class name, with "pin" equal to the chosen PIN. I still need to check how showErrorMessage and the mismatch path display their text on the new pin view.